In online games with the Hurray rule on, a catch reply that reaches a player after the table has already settled the Hurray check is not thrown away. It can be applied later and punish a player who did nothing wrong. A late Hurray reply should be dropped: the turn moves on, the next player gets no penalty, and the silent player keeps their one card.

Online, when a player lands their last-but-one card without saying Hurray, the table waits for the other seat's reply, which comes in through setMatchHurray as a string such as "8~" for a pass or "7~p1" for a catch. The leading number seems to mark which check the reply belongs to, though its exact meaning is unclear to me. As far as I can tell, the check currently has no guard against a reply to an earlier check. So once "8~" has closed the window, a stale "7~p1" probably stays pending, and the next waitForPenalty applies it to the next player's turn. The fix belongs where match-hurray replies are handled: compare the reply with the check that is open now, drop it if that check is already settled, and clear any pending catch when the turn moves on. Resetting state only at turn change would still let a late message arrive after the reset, so matching replies to the check they answer seems the sturdier choice.

The test should use a fixed seed and two human seats. It gives the current player a single card and sends the pass and then the late catch. It then checks that the turn has moved to the other player, that this player's card count is the same after their own penalty wait, and that the silent player still has exactly one card.